The search subscription adapter reads and writes its string-list fields (skills, keywords, excludeSkills, excludeKeywords and specializationSlugs) with a catch-all response adapter that accepts any JSON value. A malformed payload, such as a list holding numbers or objects, is accepted without complaint and only fails later, far from the parse. These fields should be handled strictly as lists of strings in both directions, so bad data is caught while parsing and the adapter's behaviour matches the types the model declares. The same cleanup applies to the other hand-written adapters that use the catch-all adapter for string data.

Today ObsaToAdapter uses StringAdapter for __typename, but every string-list field goes through Adapters.ResponseAdapter.list().nullable(), in both toJson and fromJson. ResponseAdapter handles arbitrary JSON: strings, numbers, booleans, maps and lists. So fromJson hands back whatever element types the payload contains. The SearchSubscription fields are probably declared as lists of String, so a wrong element type either becomes an unchecked cast or causes a ClassCastException wherever the list is later used. That is the real problem: the type contract is enforced nowhere near the parse.

The fix is to give each of the five fields StringAdapter.list().nullable(). That keeps the existing shape: the list itself may still be absent or null, and only the element adapter becomes specific. I considered a cast or a post-parse validation step on top of ResponseAdapter, but the file already composes typed adapters everywhere else. BudgetFitAdapter.obj, DateRangeAdapter, NullableBooleanAdapter and ValueAdapter.booleanOperatorAdapter are all used directly. Using the typed string adapter is the consistent choice and keeps reading and writing symmetric. On the write side, StringAdapter takes String values, so the compiler checks what is written instead of dispatching at runtime.

The behaviour change worth thinking about is element nullability. StringAdapter is not nullable, and .nullable() here wraps only the list. A null inside one of these arrays, which ResponseAdapter tolerated, will now fail the parse. I need to check the schema for these fields. If any of them allows null items, that field needs a nullable element adapter instead. A non-string element will also now fail at read time, which is intended. Apart from these five fields, the adapter keeps its structure. The RESPONSE_KEYS indices, the non-nullable hourlyRate handling and the comment noting that typename and hourlyRate are asserted non-null all stay as they are.

Other adapters use the catch-all adapter for string data in the same way: the employment section's additionalTextItems, the entities result's ids, the experience items, and the __typename reads and writes in the typed list, summary, node and count wrappers. These should switch too so the codebase is uniform. Files that don't yet import StringAdapter need the import. In this file StringAdapter is already used for typename, so no new import should be needed, but the Adapters import may become unused once every list field moves over, and that needs a look.

Tests should pin down several things. A full round trip of SearchSubscription with populated string lists should come back equal. Each list field should accept being absent or explicitly null. A list containing a number, or a null item if the schema disallows nulls, should now fail during fromJson rather than later. The existing behaviour of throwing when typename or hourlyRate is missing should stay unchanged.